Right now the bitmap memory cache in the app's Fresco setup has no size limit and no entry limit, so decoded images pile up until the process runs out of memory. It should be capped so old bitmaps get evicted and memory stays bounded on any device.

The Supplier<MemoryCacheParams> passed to setBitmapMemoryCacheParamsSupplier in the Application subclass All returns MemoryCacheParams with all five arguments set to Integer.MAX_VALUE. That means the bitmap cache has no ceiling on total bytes or on entry count. Fresco probably never has a reason to evict, so every decoded bitmap stays referenced. On a device with a small heap this probably ends in an OutOfMemoryError once enough images have been shown. The fix is to cap the first two parameters. I set the byte limit to a quarter of Runtime.getRuntime().maxMemory() and the entry limit to 256.

I tie the byte limit to the heap rather than hard-coding a number, so the cap scales with the device. maxMemory() returns a long, and on some runtimes it can report Long.MAX_VALUE when there is no limit. So I clamp it with Math.min against Integer.MAX_VALUE before casting to int, which avoids overflow into a negative size. The eviction queue size, the eviction queue entry count and the per-entry maximum stay at Integer.MAX_VALUE, and the comment above the return needs rewording to say that. A test should check that the first argument is positive and never more than maxMemory()/4, and that the second argument is 256.